The rotation code in the transform fragment computes the enlargement factor that keeps a rotated image covering the frame. It does this in two places: the gesture path and the second update path. In both, the tangent, sine and cosine of the angle sit in locals named radAngle, radAngle2 and radAngle3. The names suggest radian values, not trig ratios, so the fill formula is hard to read or check. Please give these values clear names in both places. The computed scale and the on-screen behaviour must stay exactly the same.

Each path turns the angle into radians inline with `Math.abs(x * Math.PI / 180)`. In the gesture path x is `angle`; in the other path it is `p`. Each path then keeps three results: `Math.tan` in radAngle, `Math.sin` in radAngle2 and `Math.cos` in radAngle3. Next comes the scale: when width is at least height it is `((width - tan*height)*sin + height/cos)/height`, and otherwise the same with width and height swapped. `rotateMatrix.postScale` applies it about the frame centre. No local actually holds the radian value, so the names point at something that is never stored. The numbered suffixes also hide which ratio goes where in the formula.

I will rename the three locals to tanAngle, sinAngle and cosAngle in both places. Each formula then reads like the geometry it describes. I am not pulling the two copies into a shared helper, even though the near-identical code invites it. The two paths feed different variables into the trig calls, and the surrounding matrix handling is delicate; the comments warn that the X skew, rotation, Y skew order must match across every update path. A pure rename keeps this step free of risk. Both sites get the same names so they still look alike side by side.

Behaviour does not change. Every expression keeps the same operands and operators, only the identifiers change. Any existing oddity, such as a cosine near zero when the angle nears 90 degrees, stays exactly as it is. These are method locals, so nothing outside the two blocks refers to them. I still need to check that no other code in the class reuses these names in a way that would clash.

A test should pin the scale factor at a few angles for both a landscape and a portrait frame, and the values should match before and after the rename. At an angle of 0 the formula gives exactly 1, because tangent and sine are zero and cosine is one. That is a useful anchor, along with one or two non-zero angles, positive and negative, since the code takes the absolute value.